Across our Kotlin model and query classes, annotated constructor properties are written with the annotation inline before `val`. That clashes with the convention of putting each annotation on its own line, as the code already does elsewhere for `@Json(name = ...)`. I want these declarations reformatted to the line-per-annotation style, with no change in behaviour, so style checks and future diffs stay clean.

Today `InstrumentStaticAndMarketQuery` declares its nested data classes `Instrument2`, `MarketData1` and `CompanyData2` with properties like `@JvmField val isin: String?` on one line. The same pattern runs through the other model classes, including `InstrumentsMarketDataQuery`, `QualeNoInstrumentInfo` and `OperationResultInfo`. In the Moshi-annotated classes, `@Json(name = ...)` already sits on its own line, but `@JvmField` is still inline right below it, so the style is mixed. This is a purely cosmetic fix. Moving the annotation to its own line does not change what the compiler emits. Field exposure, equality, `toString` and JSON names all stay as they are, so none of these classes should need a code change.

I am keeping the edit to layout only, with no rename or reorder, so review is trivial. In this file, `Data.instruments` and the `companyData` and `marketData` properties of `Instrument2` still keep the inline form. I should check whether the style rule wants them changed too. I also need to sweep the rest of the project for the same pattern. No new test is needed beyond the existing build and style check passing, because behaviour is unchanged.